When loading the issue on the kiosk purchase screen fails, the second error handler should log a warning that the issue could not be updated, keeping the throwable. Today it calls a separate showPurchaseFailure path instead. Keep this in line with the fragment's other stream handlers.

Today PurchaseFailureAction.call passes the Throwable to KioskPurchaseIssueFragment.showPurchaseFailure(fragment, error). The fragment's loadIssue is moving from inline lambdas to the PurchaseIssueAction and PurchaseFailureAction classes. The lambda it replaces only logged "Could not update issue: {}" with issueId and the throwable. So the class should do exactly that: call KioskPurchaseIssueFragment.log.warn with fragment.issueId and the cast Throwable. It should not send the error to a UI routine. PurchaseErrorAction gets the same treatment for the tracking stream, but it logs without the throwable, as its lambda did. I'm not adding a new helper on the fragment. These handlers already reach log and issueId from inside the package, so reading them directly is enough.

Still to check: that log and issueId are visible to classes in the same package, and whether showPurchaseFailure has any other callers, since it might now be dead. A test should fail the issue stream and assert one warning with that message, the issue id and the throwable attached, with no UI call.